The jump command wraps its PotionEffect construction in a redundant extra pair of parentheses inside addPotionEffect. Alongside other readability cleanups across the plugin, this noise should go, so the call reads plainly while the jump effect players get stays exactly the same.

In cmdJump, when the jump is activated, the player gets a new PotionEffect of PotionEffectType.JUMP with duration 1000000 ticks and amplifier 3. It is passed to addPotionEffect wrapped in a superfluous second set of parentheses. That compiles and behaves correctly, but it reads as if a cast or grouping were meant. This fits the other tidy-ups I'm making: renaming bypass to name, namem to plainName, wolrl to spawnWorld, fixing defautlMessageJoin, and inlining world2.

I only drop the extra parentheses. The arguments stay as they are, and so do the activation message and the "Invetory.Sound" config keys, even though the spelling is odd, because the config file must match. I'm not touching the comment about the effect running out after about 13.9 hours while the stored flag stays on. This is purely cosmetic, so no new test is needed beyond a check that activating jump still applies JUMP level IV with the same duration.